Two problems on the parent profile screen. First, when saving the profile fails for any reason other than an auth rejection (the server is unreachable, or it returns some other HTTP error), nothing happens: the user sees no message and can't tell the save failed. Such failures should show the generic error text and leave Save usable again. Second, the policy/FAQ page is plain content and should load with JavaScript turned off.

Today `ParentUpdateViewModel`'s `onError` only acts on an `HttpException` with code 401 or 403, posting it to `authErrorCode`. Any other code, and every non-HTTP failure such as a connection error, falls through silently. I'll keep 401/403 on `authErrorCode` but return right after posting, so those cases don't also raise a generic message. Everything else gets `errorMessage` set to `R.string.text_have_error`, looked up through `MyApplication.appContext`. That needs the `MyApplication` and `R` imports. I'm using the existing `errorMessage` LiveData instead of adding a new signal because the fragment probably already turns it into a toast, though I still need to check that. I also need to check that the fragment re-enables `btnSaveProfile` when an error arrives.

The FAQ fix is small: `FaqFragment` sets `javaScriptEnabled` to false, and the `SuppressLint("SetJavaScriptEnabled")` annotation and its import go away. The existing FAQ test should then assert that JavaScript is disabled.

For the save failure, I'll write a test that opens the profile and waits for the last-name field to fill. It then stops the mock server and clicks Save. It waits until `btnSaveProfile` is enabled again and asserts that the latest toast matches `text_have_error`.